The partner plan intro screen cannot read the book and tag data the server sends. `PartnerPlanIntroBean` types both fields as plain strings, but the response carries a book object (id and name) and a list of tag/label objects. Parsing fails or the data is lost, so the intro page cannot show the linked book or its tags. The model should match the real response shape.

`PartnerPlanIntroBean` declares `book` as a `String` and `tag` as a `String`. The endpoint actually returns a structured book and a list of tags. When the parser meets a JSON object or array where it expects a string, it probably throws or drops the field, so the intro page never gets a usable book id or tag list. I'm making `book` a nested `BookBean` holding `book_id` and `name`. I'm making `tag` a `MutableList<LabelListBean>`, reusing the label type that already exists instead of defining another one. Defaults stay non-null (`BookBean()` and an empty list) to keep the class's current convention, so a missing field still parses cleanly.

Other beans in the same package get similar fixes where placeholder string types are swapped for real nested types. Callers that read `book` or `tag` as strings, probably in the intro activity or its view model, will stop compiling and need a look. A test should parse sample JSON that has a book object and a tag array and check `book.book_id`, `book.name` and the tag count. It should also check that a response missing both fields falls back to the defaults.